The disjoint-over alpha composer gives wrong alpha when a mask is used. It treats the mask alpha as if it were the source's coverage. The destination factor is computed from the mask alone, and the full source alpha is added unmasked. As a result, partly masked pixels come out too opaque and often overflow past 255, where they get clamped. The source alpha should be scaled by the mask before it takes part in both the destination factor and the final sum. That way masked compositing follows the disjoint-over definition and partial masks fade the source as expected.

Right now the per-pixel loop takes the source byte, the destination byte, and the mask's top byte (mv >>> 24). It computes fbA as 255 * (255 - mA) / dA, using the mask alpha only, then clamps it to 255. The result is (255 * sA + dA * fbA + 127) / 255 with the raw source alpha. So the mask never attenuates the source contribution, and it is the only thing that shrinks the destination's share. That is not disjoint over with a mask, where the effective source alpha is sA * mA. With source 200, dA 200 and mA 100, fbA becomes 197 and the sum reaches 355, which only the final clamp rescues.

I want to compute the masked source alpha once per pixel as a rounded product, (sv * mA + 127) / 255. I then use it in both places: in fbA as 255 * (255 - sa) / dA, and in the sum as 255 * sa, so both terms still share one rounded division. I'll update the formula comment and the inline comments to match. Computing it once keeps the two uses consistent instead of folding the mask into each expression separately.

Edge cases: when dA is 0, fbA is still forced to MAX_VALUE and clamped to 255, but the destination term is 0, so the result is exactly the masked source alpha. Because fbA is floored, dA * fbA never exceeds 255 * (255 - sa). The sum therefore stays at or below 255, and the clamp becomes a guard only. The same example now gives sa 78, fbA 225 and 254. A test should pin that case, along with mask 255 reducing to plain disjoint over, mask 0 leaving the destination alpha unchanged, and dA 0 yielding the masked source alpha.